In manual mode, the trade saved by ENTER TRADE can differ from the plan on screen. If leverage, TP or stop sliders are moved after the margin and direction are set, the stored trade may carry older values. The saved trade must match exactly what the panel shows.

`TradePlanPanel` computes `currentTrade` by calling `viewModel.applyRiskProfileToTrade(rawTrade)` directly in its body. That function probably reads the manual multipliers, stop percent and direction from the view model's flows, and Compose does not track those reads. The collected `State` objects, such as `manualTP1Mult` and `manualStopPct`, are probably read only inside nested slider or label scopes. So when a slider moves, the panel's own scope may not recompose, and ENTER TRADE saves a stale plan.

My fix is to read each input's `.value` in the panel scope as `remember` keys. These are `rawTrade`, pro mode, risk profile, the TP1 and TP2 multipliers, stop percent, and a newly collected `manualDirectionOverride`. Reading them makes the panel recompose when any of them changes. Keying `remember` on them also means the plan is recomputed only when an input actually changes. I rule out `derivedStateOf`, because it would not see the flow reads inside the function. I also need to check whether `manualMargin` affects the computed plan; it is not one of the keys. The test should set margin and SHORT first and move the sliders last. It should then assert leverage 10, a stop/entry ratio of 1.05, and a TP2/TP1 distance ratio of 2.5, which only holds if the last slider values are the ones saved.